The shared wait dialog is created once and then reused forever. After the user moves to another screen it can belong to the wrong activity, and a later call shows the message from the first call. The wait dialog should appear on the current screen with the text passed in each time.

Right now showWaitDialog keeps a single static progressDialog. It builds it with CustomProgressDialog.createDialog only when the field is null, and it sets the message only at that moment. From then on every caller gets the same dialog, tied to whichever context created it, with the first message stuck in place. Only setCancelable and show run on every call. Once that first activity is gone, showing its dialog from another screen is probably what breaks. I recreate the dialog when getOwnerActivity() differs from the context passed in, and I move setMessage out of the creation branch so each call sets its own text. Both overloads, the CharSequence one and the resId one, need the same fix.

One edge case: getOwnerActivity() only matches the context if createDialog sets the owner activity. If it doesn't, the check always fails and a new dialog is built on every call. That is wasteful but still correct, and createDialog still needs a look. The old dialog is simply replaced, not dismissed, so I assume callers have closed it already. A test should show on two different activities and check that the owner and the message follow the latest call.